The client-telemetry API needs a client key so that its Play services Api can be built. The shared lock object n0_2 holds no such key today, so the Api taking (name, client builder, key) has nothing to pass. Callers need n0_2 to carry the library's key.

Today n0_2 is a small final class with only the static m(hex) helper, which wraps Okio's ByteString.decodeHex. The text locale cache also synchronizes on instances of it. Its header says several library classes share this name and are told apart by kind. The client-telemetry API, which the comment calls kind 28, uses it as Play services' Api.ClientKey. The new h_2 constructor takes (name, clientBuilder, clientKey) and builds a library Api, so it needs a real library ClientKey to hand over.

I am giving n0_2 a final clientKey field created once per instance. The identity of that key then stays tied to the n0_2 object callers already pass around. I am not turning n0_2 into a ClientKey subclass, because ClientKey is final and n0_2 also serves as a plain lock. An extra field leaves the locking and m(hex) untouched. A test should check that an Api built through h_2 carries exactly the key from the same n0_2, and that two n0_2 objects give distinct keys.